In tabChangeTo, the local variable holding the view whose page id is read is called iFormView. That name only repeats the type and hides that it is the main view, or the parent view as a fallback. It should be renamed to say what it holds. Behavior must not change.

Right now tabChangeTo takes getMainView(), falls back to getParentView() when that is null, and reads getPageId() from the result to get rootPageId. That id then goes into the call that updates the AI assistant with the tabChangeTo value. The variable is named iFormView, which just echoes the IFormView type and says nothing about why this view was picked. The neighbouring rootPageId already frames it as the root, so I'm naming the variable rootView to match. I'm keeping the main-then-parent fallback exactly as it is.

This is a pure rename with four uses, all inside this method, so nothing else in the class should need to change. The existing comment still holds: if both main and parent views are null, getPageId still throws. I'm not handling that case here, because adding null handling would change behavior, and this is meant only for readability. A test only needs to confirm that rootPageId still comes from the main view when there is one, and from the parent view otherwise.